The view-binding classes mark their constructors and unbind() methods with annotations whose names are unclear, a1_2 and i_2 from an unclear annotation2 package. Readers and lint tooling cannot tell what these annotations promise. They should use the standard AndroidX UiThread and CallSuper annotations so the intent is clear and checked.

Right now LoanBottomAdapter$InnerHolder_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on its constructor, which takes the holder and the source View, and i_2 on its overriding unbind(). The names give no hint of their meaning. From where they sit, a1_2 probably means "UI thread only", since the constructor looks up views. i_2 on unbind() probably means "overriders must call super". I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Renaming or documenting the annotation2 types is the other option, but it would leave the code with a parallel annotation set that Android lint does not understand.

The body of every binding stays as it is: the lookups that throw and the unbind() that throws on a second call. Only the imports and the annotations change. The same swap is needed in every other *_ViewBinding class that uses annotation2. It is worth checking that androidx.annotation is on each module's classpath. A build that compiles is the main check. A test could also confirm that unbind() still throws on a second call.